When the work-key loading call returns null, the device code throws a null-pointer exception instead of reporting the load failure to the callback. It should report the usual failure result (code 15 and the failure message) without crashing. Separately, a non-numeric amount passed to the transaction start should clearly produce a code-2 error result at the point where the amount is read. That way callers get a predictable answer.

In the work-key path, `commandController.Get_RenewKey(bytes, bytes, bytes)` can return null. The code already checks `res != null` in the success condition. But the log line just before that check reads `res.Return_Result` unguarded, and so does the else branch, which calls `mapErrorCode(res.Return_Result)` and logs it again. So a null `res` blows up before the callback is ever called. I'll make the first log tolerate null. In the else branch I'll only map the status and log when `res` exists. Code 15 and the failure message still get set either way, and `callback.onResult(-1, result)` still runs. With a null response, `status` simply stays unset.

For the amount, the comment says a bad string makes `Long.parseLong` throw and the catch below report code 2. I'd rather not lean on a broad outer catch for this. I'll parse into a local inside its own `NumberFormatException` handler. The handler builds a `CallResult` with code 2, calls `callback.onResult(-1, err)`, and returns. The zero check then uses that parsed value, so zero still selects "31" and anything else "00". I'll reword the comment so it no longer points at the catch. Whether the outer catch has other duties still needs a look.

Tests should cover:
- a null `Get_RenewKey` result, which should give code 15 and no exception;
- a nonzero return, which should give code 15 with the mapped status;
- an amount like "abc", which should give code 2;
- "0" and a positive amount, which should give types "31" and "00".